The cached callbacks in the order actions row and the date-range chips are held in locals with numbered names like changed, changed2…changed8 and cached, cached2…cached5. These names say nothing about which button or chip each one serves. That makes it easy to pass the wrong cached value to a card or to break the key for one action when editing another. I want each change flag and cached action named after the action it belongs to (cancel, discount, service fee, reverse, delete, period/range apply), with no change in behaviour. The export month sheet should follow the same convention.

Today each action in this file follows the same remember pattern. It calls composer.S with a group key, computes a boolean from composer.g, composer.h or composer.i checks over the captured values, and reads the slot with composer.H. If the boolean is set or the slot equals the empty marker, it builds a new callback, stores it with composer.c0 and reassigns the local. It then casts that local to N1.a_2 and calls composer.p(false). The locals are called changed, changed2, changed3, changed4, changed5 and cached through cached5. In the date-range chip block the names restart at changed6 through changed8 and a bare cached. The numbering only records the order in which the locals appear. Some blocks repeat almost line for line, like discount and service fee, which differ only in the ChargeRequest discriminator 1 versus 2. A mix-up between blocks is easy to miss in review when the names are this generic.

The fix is purely a rename. Each flag and slot local takes the name of the action it feeds: cancelChanged/cancelAction, discountChanged/discountAction, serviceFeeChanged/serviceFeeAction, reverseChanged/reverseAction and deleteChanged/deleteAction. The chip block has three cumulative flags that build one key. I name them periodChanged (periodState and period), rangeChanged (adds fromState, toState and viewModel) and inputsChanged (adds hasTableFilter and tableNoState). The single slot becomes applyAction. These names follow how the key grows across the flags instead of hiding it behind a counter.

I could also fold the repeated pattern into a helper that takes the key inputs and a factory. That would change where composer.S, H, c0 and p are called. The group keys and slot order are positional, so the S/p balance has to stay exactly where it is; the export sheet's comment about keeping the balancing pair outside the condition shows how fragile this is. A helper would also need a lambda, which brings its own capture and allocation questions. Renaming leaves every call, argument and ordering as it is, so the runtime behaviour cannot move.

The edge cases are about keeping semantics while renaming. The non-short-circuit | must stay, because each composer.g call has to run on every composition, as the existing comment explains. Every read of a renamed local must move with it: the comparison with empty or K.k_2.a, the reassignment after c0, and the cast into onCancel, onDiscount and the rest. In the chip block, inputsChanged has to keep chaining from rangeChanged, which chains from periodChanged, so the key still covers every value ApplyDateRangeAction captures. Names must not clash within a scope either. periodChanged and rangeChanged sit inside the chip lambda, apart from the order row's locals. I still need to check that nothing else in the enclosing scope already uses those names.

The export month sheet uses the same pattern with modeChanged, modeChanged2 and cached through cached3. It should get matching names (singleChanged/singleAction, rangeChanged/rangeAction, startAction) so the convention holds across both files. In its start-month block the slot is cast to N1.c_2 rather than N1.a_2, and that cast stays as it is.

Since nothing functional changes, a test should show that behaviour is the same. A composition test can check that tapping each card dispatches the same action as before: OrderActionSetter variants 0 and 1, ChargeRequest 1 and 2, and StateResetter 17. It should also check that a recomposition with unchanged inputs reuses the same callback instances. Changing orderId should produce new discount and service-fee callbacks, and changing any input of the chip key should produce a new ApplyDateRangeAction.